The widget providers use vague local names that make them harder to read. In the transparent 4x3 widget, the value that drives the hour and AM/PM text is called `timestamp`, which suggests an absolute moment in time when it is probably an offset. The same naming appears in the 4x1 and 4x2 variants. The names should say what the values are, consistently across the providers, so that future changes to time display are less error-prone. Widget output must stay exactly the same.

In `updateWidget` for the 4x3 transparent provider, a local `int timestamp` is declared at the top. When weather is available, it is set from `getTimestamp(address, weather)`. It is then passed to `TimeFormatter.format` with "hh:mm" and "a" when `timeFormat` equals "12h", and with "HH:mm" otherwise, where `tv_time_type` is blanked. Reading it as a timestamp is misleading. As I understand it the value is an offset, so I want to call it `timeOffset`. I still need to check what `getTimestamp` actually returns so that the new name is accurate.

I am renaming only the local, not `getTimestamp` itself. Renaming the method would touch the shared base provider and every caller, which is a larger change than this cleanup needs. I keep the declaration where it is and rename it along with the assignment and the three format calls. The 4x1 and 4x2 transparent providers get the same rename so that all three read the same way. While I'm at it, the 5x3 and 5x4 providers take their `AppWidgetManager` parameter as `aw`, so I rename it to `appWidgetManager`, including at the final `updateAppWidget` call.

This should not change behavior. The same value reaches the same formatter with the same patterns, and the 12h/24h branching is untouched. The main risk is missing a use and breaking the build, so a compile check across all providers is the first test. Beyond that, a test should confirm that the hour and AM/PM text come out identical to before in both the "12h" and the 24-hour branch.